The confirmation dialog gives callers only one click callback for both buttons. Anyone who wants to treat "yes" and "no" differently has to switch on the button index, and never gets the button view that was tapped. There is also no easy way to make the dialog stay open when the user presses back or taps outside it, so a required confirmation can be dismissed by accident. Callers should be able to attach a separate handler to each button that receives the clicked button, and to make the dialog closable only through its buttons. Existing single-callback behaviour must keep working.

Today the class extends a base type called `h`. It builds its dialog in an override named `a(Bundle)`, gets its context from `r()` and its arguments from `ad_()`, and reports lifecycle through `L_()` and `aj_()`, which call `ApplicationStateMonitor.activityStopped()` and `activityStarted()`. These names are unclear. Related fragments such as ChatFragment and RadioListPopup are moving to the named support-library API (`setArguments`, `getArguments`, `getActivity`, `onCreateDialog`, `onStart`, `onStop`). I'll do the same here: extend `DialogFragment` and rename each override. Because `onStart` and `onStop` are public on the support `Fragment`, those overrides become public instead of protected. The behaviour should be the same. `readArguments()` still runs inside `onCreateDialog`, and null title, message or labels still leave those parts out.

The real gap is the click handling. The single `DialogInterface.OnClickListener` receives the dialog and a `which` index for either button. I'll keep it as it is for existing callers. I'll also add one `View.OnClickListener` for the positive button and one for the negative button. Inside each button's builder callback I call the shared listener first. Then, if the matching per-button listener is set, I call it with `((AlertDialog) dialog).getButton(which)`, so it gets the actual button view. The cast holds because the builder is `android.app.AlertDialog.Builder`, so `create()` returns that type.

I'm using `View.OnClickListener` instead of a second `DialogInterface` listener because per-button handlers in the rest of the project probably already have that shape. That choice still needs a look at the call sites. For dismissal, I'll add a `setDismissible(boolean)` that simply delegates to `DialogFragment.setCancelable`. That flag already covers both back presses and outside taps. I expect the fragment state to carry it across recreation, so there is no need to put it in the arguments bundle.

Edge cases: the new listeners live in plain fields, like `clickListener`. After process death or a configuration change they come back null, and the null checks mean the buttons just close the dialog without calling back. Callers that care will have to set the listeners again when the fragment is restored, as they probably already do for the existing listener. A label that is null means that button is never added, so its per-button listener never fires. That is correct. A dialog with both labels null and dismissible set to false could never be closed by the user, so callers should avoid that combination.

A test should cover the following:
- A positive click calls the shared listener before the positive listener, and the positive listener gets the positive button view.
- The same holds for the negative button, and neither per-button listener fires for the other button.
- Null listeners do not crash.
- With dismissible false, back and outside taps do not cancel the dialog.
- Arguments still drive the title, message and labels.
- Start and stop still reach `ApplicationStateMonitor`.